When a load-more request on the commission account detail screen fails, the page counter still stays advanced. The next scroll then skips a page of records. A failed page load should leave paging where it was, so retrying fetches the same page again.

In the load-more branch, pageIndex is probably incremented before the request is made, since the request reuses the summary already held in bonusData. The error Consumer only stops loading, sets dataStatusManager to state 2 and shows the throwable tip. It never undoes the increment, so after a failure the next attempt asks for the following page and the missing page is silently lost. The fix is to decrement pageIndex on error.

A plain decrement would be wrong if another refresh or load-more changed pageIndex while this request was in flight. For example, a pull-to-refresh may reset it, and a blind decrement could push it to an invalid value. So I capture the page number into a final local before subscribing and only roll back when pageIndex still equals it. I still need to confirm where the increment happens. A test should cover two cases: a failed load-more retries the same page, and a refresh that happens mid-request is not corrupted by a late failure.